The About Us screen, like the other account screens, fits its content under the status bar through a helper with an unclear name that sits under the image-loading library's package. It also pulls its title-bar binding and child-view lookup from scattered places that differ from screen to screen. I want every account screen to use the project's own status-bar helper, the same title-bar binding type and the same view-lookup helper. Their behaviour should not change, and the code should be readable and consistent enough that the status-bar and binding logic can be maintained in one place.

Right now `AboutUsFragment.initView` passes `binding.content` to `com.bumptech.glide.c_2.s` so the content clears the status bar. The name of that call is unclear, and it sits under a package that has nothing to do with window insets. The bind path gets its title bar from `titlebar.ToolbarBinding.bind` and finds every child through `viewbinding.ViewLookup.findChildViewById`. `FeedbackFragment` has the same imports. `WlanPasswordFragment` already uses `TitleBarBinding` but still uses `viewbinding.ViewLookup`, and `ModifyPwdFragment` imports a different `app.ui.ViewLookup`. The problem is mostly inconsistency. These screens do the same job with helpers that are hard to name and live in different places.

I'll route the status-bar call through `StatusBarUtils.fitStatusBar` in `app.ui`. Every title bar will bind through `app.data.TitleBarBinding`, and every lookup will go through `app.security.ViewFinder.findChildViewById`. I could leave the unclear call in place and add a comment, or add a thin wrapper in each fragment. Either way the dependency would stay hidden and would still be repeated across files. One named utility that all fragments call is the smallest change that makes intent obvious.

The bind logic itself stays untouched. Ids are still checked in the same nested order, and `viewId` still records each id before its lookup, so a missing view is still the one named in the exception. The rows that are only checked for presence, `tv_settings` and `tv_title`, are still not passed on. `BackupBinding` still gets the root layout twice, followed by the found views. One thing to check is whether `BackupBinding`'s constructor is typed against the old toolbar binding. If it is, it has to accept `TitleBarBinding`. `initView` also reads `binding.titleBar.toolbar`, so `TitleBarBinding` must expose a `toolbar` of the type `setupToolbar` expects. I also need to confirm that `fitStatusBar` does exactly what the old call did, including whether it applies padding or margin and how it handles a view with no insets yet. Otherwise the header would shift.

The same swap has to go into `FeedbackFragment`, `WlanPasswordFragment` and `ModifyPwdFragment`, and probably into the other fragments that still use the old imports. After that, the old `ViewLookup` classes and the old toolbar binding may have no callers left. Whether to delete them needs a project-wide search first. Any binding class that takes a title bar will probably need the same type change.

A test should inflate each account layout and confirm that binding succeeds and that the title bar's toolbar shows the expected title. For the failure path, it should drop one required id, such as `rl_privacy`, and check that the exception still names that id. A UI check on a device with a status bar should confirm that the content container is inset exactly as before.